VipTest's reset of kept state leaves App.gender alone, and it only runs before each test. A VIP test can therefore start with a gender set earlier in the JVM, and it leaves a login, VIP status or gender behind for later tests. Every test should start clean and leave nothing behind.

In VipTest's setUp I clear Blankj's SPUtils instance and null out App.token and App.loginBean, and I set App.isVip to false. App.gender is left as is. AccountTest's setUp does reset gender to 1, which implies gender matters to these screens. So a VIP test run after a test that picked a gender probably sees that leftover value. The reset also happens only in setUp. A test class that doesn't reset at all can inherit whatever a VIP test last stored.

I'll put the whole reset in one private helper, forgetKeptState. It also sets App.gender = 1, and I'll call it from both setUp and tearDown. I'm putting the same helper in AccountTest instead of a shared utility for now, to keep each test class self-contained. PayUtils.answerPaid stays reset in tearDown as before. The thing to pin down is that a VIP test passes whatever test ran before it in the same JVM.